After a payment, the success screen never shows the order it was opened for. The dish name, site, payment method, amount and gold reward all stay empty, even when the server answers. The screen should fill these in from the server reply for the order passed in as "indent".

Right now `parseData` checks only that the result is non-empty, builds a `Gson` it never uses, and does nothing more. The labels `paysuc_dish_name`, `paysuc_dish_site`, `pay_way`, `pay_money` and `golds` never get text. In `onCreate`, `getData()` runs after `initView()` and `initEvent()`, but nothing reads the "indent" extra before that, so the request probably doesn't know which order to ask for. I'll read `indent` from the intent just before `getData()`. That way it is set whenever the request is built, which still needs a check in `getData`.

For parsing, I'll take the "content" object with `JSONObject` and `optString` on each field, the same way `MeFragment` now reads its profile reply. I won't define a Gson model class. If "content" is missing, I skip the update. Bad JSON is caught and logged so the screen doesn't crash. A test should open the activity with an indent and check each label against the stub server's values. It should also check that tapping `task_gohome` finishes only this screen and leaves the main activity alive.